The dynamic links client's builder declares its settings parameter with an unclear type name, which makes the code hard to read and no longer fits the service client it constructs. The builder should use the standard client settings type, so it reads clearly and builds against that service client.

Right now the anonymous `Api.AbstractClientBuilder` in `DynamicLinksClient` overrides `buildClient` with a `clientSettings` parameter typed as `r5.d_2`. It passes that value straight into the `DynamicLinksServiceClient` constructor along with the context, looper and both callbacks. That constructor is moving to `GmsClient` as its base and to `ClientSettings` as its settings parameter. Once that happens, this call no longer matches unless the builder's parameter type matches too.

I'll import `com.google.android.gms.common.internal.ClientSettings` and declare the parameter with it. Casting at the call site, or keeping the unclear name, would just move the mismatch elsewhere. Because of `@Override`, the new signature also has to match what `AbstractClientBuilder.buildClient` declares. That is probably `ClientSettings`, but it needs a look. Nothing else in the builder changes. A test should check that the project compiles and that building the client returns a `DynamicLinksServiceClient` that received the same settings instance.